When a transfer is pending, the navigation drawers on the balance-and-movements dashboard and on the ticket print screen show "pending operations" and "chat" items. Tapping them does nothing. Pending operations should open the ticket print screen, and chat should open the chat screen.

In BalanceAndMovementsActivity, the drawer selection handler is a switch on the item id. It handles printTicket, settings and other items. It has no case for nav_pending_operations or nav_chat, so those selections fall through to default. Pending operations belongs with printTicket, so I will stack it as another label on that case. It then opens PrintTicketActivity and follows whatever the printTicket case does next. The comment above that case says this screen is finished once the print screen starts. Chat gets its own case after nav_settings, modelled on the settings one: build an intent for ChatKitActivity, start it, and keep the dashboard on the back stack.

PrintTicketActivity's drawer needs the same two entries. Pending operations finishes the current screen and reopens PrintTicketActivity. Chat opens ChatKitActivity and keeps the ticket screen on the back stack. Its doc comment should also list pending operations among the entries that finish the screen. A test should queue a transfer, open each screen's drawer, and check the component class of the intent each item starts.